When a user confirms the layout check in the map's move dialog, the adjusted moves are sent, but they get only a confirmation message and no PDF. Confirming should produce the advanced PDF using the sent moves, over the satellite images when the primary confirm button is chosen.

Right now adjustDone clears the moving flag and then, if either summary or summaries is non-null, sends "adjust-confirmed" or "adjust-sent" through intentChannel, depending on confirmed. Nothing else happens. The user confirms a layout and gets only that notice. The confirm path in the layout-check callback is also still unfinished, so the whole flow stops at a message. I want adjustDone to call generateMapPdf(summary, summaries, confirmed) instead. Then the mouza's move goes in as adj and the joined parts' moves go in as adjm, and confirmed chooses the satellite background. I am dropping the null check on the text because generateMapPdf takes both values as nullable. I still need to check that it accepts two nulls and simply makes a plain PDF in that case.

Other parts need to change with this. Kind 19 of the confirm callback has to call the geo-adjust coroutine with the boolean value. The dialog's primary and secondary buttons have to pass true and false, and their labels need real content. Turning the "all" target should rotate every part. A test should check two things: moving is false after adjustDone, and generateMapPdf receives the exact summary, summaries and confirmed values.